The injector base class that every DI call site goes through is still referred to as `_0Ym`. That name says nothing about what it is. Anyone reading TimeSpentEventReporter, or the many fragments and activities that pull dependencies via `lazyInstance`, `localInstance` or `get(context)`, has to look it up to know these are injector lookups. Please give the class its descriptive name, InjectorBase, across the codebase so the call sites read clearly. Behaviour must not change at all: the same binding ids, the same indices and the same injection contexts are used everywhere.

Today TimeSpentEventReporter resolves four dependencies through static calls on `_0Ym`. In the constructor it gets the gatekeeper store at index 5 and reads gate 887 into `mShouldLogInBackground`. While logging an event it gets the feature status reporter at index 1. `onBeforeDialtoneStateChanged` gets the clock at index 0. The background ExecutorService comes from index 4, both in the Google ad id request path and in the queued-logging path. Each call passes a binding id from GeneratedBindingIds and an `$ul_mInjectionContext`, either `this` or `controller`, then casts the result.

The problem is only readability. `_0Ym` carries no meaning, while its role is clear from how it is used: a static `get(Context)` returns the injector, and static `lazyInstance` and `localInstance` resolve bindings against an injection context. Renaming the class to InjectorBase makes every call site self-explanatory. The other changed files show it is used the same way elsewhere, for example `InjectorBase fbInjector = InjectorBase.get(getContext())` in MfsFinancialHomeFragment and `InjectorBase injector = InjectorBase.get(this)` in the settings activity.

I could wrap the lookups in typed helper accessors on this reporter, or add local fields that cache the resolved instances. Both would change when the lazy resolution happens. The gatekeeper read, for instance, is meant to happen exactly once, in the constructor. Caching an ExecutorService or the clock could also subtly alter lifetimes. A pure rename of the type keeps the semantics byte-for-byte the same: identical indices, binding ids and contexts, and only the class name in the import and at the call sites changes. The other cryptic names in this file, such as `_0Yn`, `_0ZW` and `_0b4`, stay as they are. Widening the scope would make the change harder to verify.

Since this is a rename of a shared class, it has to happen everywhere in one go. That means the class declaration itself and every importer, including the mfs fragment, the OmniM nickname dialog, the app update settings activity and further files. Otherwise the build breaks on any leftover `X._0Ym` import. I should also search for the name in string form, in reflection or keep rules, in case anything refers to the class name textually. That still needs a look. The `X` package stays the same, so only the simple name moves.

The edge cases are small. The constructor's `mShouldLogInBackground` read must still default to false when the gate is absent. Both executor call sites must keep index 4 and their distinct `submit` versus `execute` usage. The clock lookup in the dialtone handler must still use `this.$ul_mInjectionContext`, not the controller's. Because I'm editing long single lines, I'll check that no cast parentheses get disturbed.

For tests, compilation is the main guard. Beyond that, a test of the reporter should pin down the existing behaviour. With gate 887 off, `reportTimeSpentEvent` logs on the caller's thread. With it on, it enqueues an event and submits exactly one runner to the background executor until `mIsLoggerRunning` resets. A dialtone change should produce a type 6 event stamped with the injected clock's `now()`. These should pass unchanged before and after the rename.